The guarantee screens crash when the server sends back a response with no usable body, such as an HTTP error status. This happens on submitting a guarantee, loading table messages and loading guarantee details. Such a response should show the error to the user like any other failed request, not bring the app down.

In GuaranteeViewModel, each Retrofit onResponse callback takes response.body(), hides the dialog, and then calls isOk() on the bean right away. For non-2xx responses Retrofit gives a null body, so guaranteeBean, tableMessageBean and guaranteeDetailBean can be null. The isOk() call then throws a NullPointerException on the main thread. Nothing checks for this before the bean is used.

I'll add a null check right after showDialog.setValue(false), so the dialog still closes. The check posts response.message() to the error LiveData and returns. The other view models I'm touching in this pass get the same early return, except UpdatePasswordViewModel, which folds the null check into its existing if/else, so screens report failures the same way. I could branch on response.isSuccessful() instead. But a 2xx response with an empty body would still give a null bean, so checking the bean itself covers both cases. response.message() may be an empty string, which some observers may not handle well; that needs a look. A test should feed each callback a response with a null body and assert that error receives the message, that showDialog is false, and that no success LiveData fires.